The home-screen test for dropping an icon on the trash reaches into MainActivity's grid internals to find the trash view, then performs the touch by hand. Other drag tests name their source and target and let the test driver do the rest. This test should read the same way, so that it stops depending on how the grid stores its children.

Today dropOnTheTrashDeletesTheIconAndTheLayoutKeepsIt reads hub.gridGL.grid, takes its last child as the trash, and calls driver.touch with AppDriver.center of that view. That couples the test to MainActivity's field layout. The driver's move already resolves targets by name, with ">" and "<" as special page-edge tokens. The trash has no text that find could match, which is probably why the test went around the driver. I'll teach move a "trash" token. It resolves the target by walking the window's view tree, finding the DragDropGrid, and taking its last child. The walk returns null if no grid is found.

I prefer this to exposing the grid through a new accessor on MainActivity. It keeps production code unchanged and puts the "last child is trash" assumption in one place in the driver. The test then becomes driver.drag("Empfehlen", "trash"). Its assertions stay as they are: 8 items on page 0, and a persisted layout that lacks entry 8 after a restart.